The download-related helpers, including LessonFileAccessHelper, have to be built and wired by hand wherever they are used. I want the DI container to construct them from their existing constructor dependencies. Then the download module's object graph is assembled in one place instead of through scattered manual `new` calls.

LessonFileAccessHelper currently takes an Application and a LessonFileHelper in its constructor. It builds a SharedPrefsBackedKeyChain with CryptoConfig.KEY_256 from that context. Nothing tells the injector how to create it, so every caller has to assemble it themselves. The fix is to mark the existing constructor with javax.inject's @Inject. I'm not adding a provider method in a module, because the constructor already lists exactly what it needs. Annotating it keeps construction next to the class. The same annotation goes on LessonFileHelper, DownloadStorageHelper and the other download helpers, so the whole chain resolves.

I'm deliberately not making this class @Singleton, unlike DownloadHelper or FileDownloadHelper. Each injection will therefore create its own keychain and crypto object. That probably works because the keys live in shared preferences, but it still needs a look. CourseURLInterface and AppSharedPreference still need bindings in the graph. A test should check that the component can provide LessonFileAccessHelper and that it can round-trip a lesson file.